The Bomb class has unclear parameter names. The constructor's third argument is called `c`, and the tile-collision override takes a parameter named `editorPoint`. Neither name says what the value means, so readers of the code have to guess. Both should be renamed to say what they are: the throw direction, which also scales speed, and the tile that was hit. Behaviour must stay exactly the same.

In Bomb's constructor, `c` is multiplied into `dx = 0.09f * c`. Its sign picks `bomb_left` or `bomb_right`, and its magnitude scales the horizontal speed. A comment currently explains all of this, which suggests the name alone says nothing. I'll rename it to `direction` and reword the comment so it covers both roles, sign and size, since the name alone hides the scaling. In `tileXCollide`, the `Point` argument is only passed through to `super.tileXCollide`. The name `editorPoint` looks misleading for a collision callback, so I'll call it `tile`.

These are purely local renames. Callers pass arguments by position and Java overrides match by signature, so no call sites need to change. I should still check whether the superclass or other creatures use a different name for the same parameter, and probably align them for consistency. Behaviour is unchanged: dx, dy, gravity factor and animation choice stay identical. A test would only need to confirm that a negative direction still picks `bomb_left` and that the speed still scales with the argument's size.